On devices running Android versions before 12, tapping the option to turn Bluetooth on from the device settings screen does nothing, and no system prompt appears. Users on those versions should get the usual request to enable Bluetooth, the same as users on newer Android versions.

Before firing the ACTION_REQUEST_ENABLE intent, DeviceSettingsActivity checks whether BLUETOOTH_CONNECT is granted and returns early if it is not. That permission only exists from Android 12 (API S). On older releases the runtime check for it probably never comes back as granted, so the method always bails out and the enable prompt never appears. The comment about a silently dropped request is only true on S and later.

I'm wrapping the permission test in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard so the early return only happens where the permission means something. That needs an import of android.os.Build. On S and later nothing changes: the check runs as before, and the request code 1 path stays the same. I'm not asking for the permission here, and I'm not adding an older-permission fallback. That would go further than this fix, and the legacy BLUETOOTH permission is probably granted at install anyway. A test should confirm that the enable intent is started on an API below S without BLUETOOTH_CONNECT, and that it is still skipped on S and later when the permission is denied.